The test for a second animation taking over a view's property only checks the property's value. It never checks that the first animator, left with nothing to animate, is actually cancelled and released. If it lingered, it would keep running and holding memory unnoticed. The test should catch that.

In this test, after the second animation takes over translationY, the test advances 150 ms and checks that the value is 40 and not 90. That proves the first animator no longer writes the property. It does not prove the first animator has ended. One that keeps ticking with an empty property set would pass the same check. The intended behaviour is probably that an animator left with no property is cancelled and dropped from the set of running animators kept by ViewPropertyAnimator. Nothing pins that down yet.

ViewPropertyAnimator.animate(view) returns the instance that probably holds a map in a field named "animators". That field seems to have no public accessor, so I read it with Robolectric's ReflectionHelpers.getField. I cast it to a Map<?, ?> and assert its size is 1 at that same point, so only the second animator remains. Adding a getter just for a test would widen the API, so I don't. The check is tied to the field name, which is a cost I accept. The final assertion at 10 after another 160 ms stays as it is.